The update checker still goes through its own helper layer: a utilities class for package name, debug flag, logging and notification id, a separate resource holder for strings and drawables, a homemade version class, and a pre-Jelly Bean notification builder with unclear short method names. The library's constants class and normal Android resources already cover most of this, so the same facts live in two places. The checker and the service, job and receivers that start it should all use the library's own helpers, resources, activity and close receiver, plus standard version comparison and notification building, so the duplicate helpers can be dropped.

Today UpdateChecker2 gets its package name, debug flag, logging switch, app name and notification id from UpdateUtils. Every dialog title, button label, notification text and icon comes from AppResources3.Strings and AppResources3.Drawables. isNewerVersion builds two Version2 objects. The scraped Play Store value is read with l1(). Below Jelly Bean, the notification is built with fb.g, whose methods r0, O, N, M, a and h have unclear names. The notification intents point at UpdateActivity and UpdateCloseNotificationBroadcastReceiver, even though the library's own classes are UpdateCheckerActivity and UpdateCheckerCloseNotificationBroadcastReceiver.

The need is consolidation. UpdateCheckerConstants already provides getPackageName and getApplicationName, and the broadcast receiver already uses R. So the checker is the odd one out. I also want the service, the job service and the schedule receiver to stop importing UpdateUtils, so that the class has no callers left.

I could keep UpdateUtils as a thin wrapper that forwards to the constants class, which would be a smaller edit. But the wrapper would still be a second place to look, and the other entry points would keep drifting. Instead I give UpdateCheckerConstants the three members it lacks. isDebugEnabled caches, once per process, whether the package name ends with the debug suffix. isDebugBuild reads the build config flag. isLoggingEnabled returns the log switch. Then every call site uses those. Resources switch to plain R.string and R.drawable, following the broadcast receiver. Version2 gives way to Maven's ComparableVersion, since I would rather rely on a known ordering than maintain my own. The pre-Jelly Bean branch uses NotificationCompat.Builder with its named setters. It gets no BigTextStyle, which matches what the old branch built.

There are edge cases to watch. ComparableVersion orders strings like "1.2.10" after "1.2.9" and treats qualifiers in its own way. Whatever comparison isNewerVersion makes on the two objects has to keep its direction, or an old install could be told it is current. For the scraped text, ownText() returns only the element's direct text and leaves out child elements. If the version sits inside a nested span, the result will be empty. The selector ".hAyfc .htlgb" with index 7 stays as it is, and it is brittle anyway. The single-argument NotificationCompat.Builder constructor is deprecated, but in the checker it is only used below Jelly Bean, where channels do not apply. The O branch still uses the "FUTCardBuilder_UpdateChecker" channel id, not the constants class's channel id; I leave that as it is but note the mismatch. Because isDebugEnabled caches its answer, the first context it sees decides the result for the whole process. That is fine, because all contexts share one package.

Other things have to change along with this. The build needs androidx.core and the maven-artifact dependency. R has to resolve from this class's package; no R import is being added, so that still needs a look. UpdateCheckerActivity and the close receiver must be declared in the manifest under those names. UpdateCheckerScheduleReceiver now calls UpdateCheckerScheduler instead of UpdateScheduler. Once nothing references UpdateUtils, AppResources3, Version2 or the fb builder, they can probably be deleted, but I should search the project first.

A test should pin down isNewerVersion on a few version pairs: equal versions, a patch bump, a double-digit component, and a lower online version. It should check that getPreferenceKey still returns the last_update_test_preferences string, an underscore, then the package name. It should check that log writes only when debug or global logging is on. And it should check that the notification intents resolve to the renamed activity and receiver classes.